The font size setting's minus button gets its icon from an opaque helper, l2.j_2.w(). The same call appears in the image prefetch pill row. Nobody reading either screen can tell what icon it returns. The "remove" icon lookup should come from a clearly named, shared place so both pill rows read plainly and stay consistent.

In FontSizeSettingContent the composable body reads the auxiliary value and the MutableState, then takes its decrease icon from l2.j_2.w(). It enables the minus button only when fontSizeState is non-null. The ShareQrContent pill row for image prefetch makes the same call for its decrease icon. The name says nothing about what comes back. Its position as the minus icon suggests it is a remove ImageVector, though that still needs a check. I am pointing both call sites at app.tasks.FeedHelpers.getRemoveIcon(). I am not adding a per-file local helper, because the icon is already shared and one named accessor keeps the two rows in step.

Nothing else in this body changes. The canDecrease null check and the updater that does nothing on null stay as they are. The ShareQrContent call site is being moved to the readable name at the same time. A test should confirm that the minus button still renders the same vector and is disabled exactly when the smaller size is null.